The chat conversation list adapter no longer fits the chat code being moved to Kotlin. It reads the template's conversation row layout as a property, and that no longer matches the template. It also exposes its conversations through a Java-style getter. It should compile against the current template and offer idiomatic Kotlin access to its list.

Right now `ChatHistoryAdapter` exposes its backing list through `getConversations()`, which returns `items` directly. In `onCreateViewHolder` it inflates `menuController.mainTemplate.conversationItemLayoutId`. The template, as the other chat adapters and holders now use it, offers its layout ids and colours as functions such as `getChatSearchConversationItemLayoutId()` and `getChatRoomSomebodyMessageBackgroundColor(...)`. So property-style access here probably breaks the build. I'll switch this call to `getConversationItemLayoutId()`, to match how `ChatSearchAdapter` reads its layouts.

For the getter, a read-only `conversations` property with `get() = items` is the Kotlin form. It keeps the exact semantics, and the doc comment stays accurate: it still hands back the live list, not a copy, and edits still need a notify call. Java callers keep `getConversations()` through the generated accessor. Kotlin callers that call the function explicitly still need a look and would switch to `.conversations`. A test should check that `conversations` returns the same instance as the backing list, and that `onCreateViewHolder` inflates the template's conversation item layout.